After a text2image upload finishes, the view model keeps the finished upload call stored as its current call, and a failed upload only reaches the caller as a plain `false`. Uploads should go through the project's shared text2image upload listener. That way a finished upload is no longer referenced, and a failure arrives as an error that still reports code "-218".

Right now `uploadFile` suspends on `suspendCancellableCoroutine` and hands `FileUploader.upload` an anonymous `FileUploader.UploadListener`. On success it resumes with true. On failure it resumes with false, which `uploadPath` turns into "-218". On cancel it cancels the coroutine, and the catch in `uploadPath` rewraps that as "-218" too. The returned call is stored in `downloadCall`, and nothing clears it once the upload ends, so the finished call lingers. The project already has a text2image `UploadListener` class. It takes the file, upload path, view model and continuation, resumes with true on success or with an exception on failure, and clears the stored call on either outcome.

I could add the clearing to the anonymous object, but that would duplicate the dedicated listener. I would rather pass that listener in directly. Two things have to change for that. `downloadCall` must stop being private so the listener can reset it, and the listener must implement `upload.UploadListener` instead of `upload.UploadCallback`. Whether that is the type `FileUploader.upload` accepts still needs a look. I also need to check how the listener handles the cancel callback, and whether clearing could wipe a newer call stored by a later upload. A test should check that success returns true and leaves `downloadCall` null, and that failure produces the "-218" `ApiException` and also leaves `downloadCall` null.